The sitemap writer has a few noisy spots. Two calls to `factory.createItem` cast `null` to `Long` for no apparent reason, and the track date offset multiplies by one. Both suggest an intent that isn't there and make the code harder to read. Remove the clutter. Output, item creation and the ordering of track dates must stay exactly as they are.

Right now the writer creates items under a writer and under a track by passing `(Long) null` as the first argument to `createItem`. Each track gets the date `System.currentTimeMillis() - sequence++ * 1`, so each one is a millisecond earlier than the last and the original order is kept. Multiplying by one does nothing, and the cast only matters if `createItem` has overloads whose two-argument forms would otherwise clash on a bare `null`. The other track call, `createTrack(null, writer, ...)`, already passes a plain `null`, so the casts look inconsistent too.

I want to drop the cast in both `createItem` calls and the `* 1` in the date math. Before I do, I still need to check the factory's `createItem` signatures. If a second overload would accept `null` in that position, the call becomes ambiguous or binds to a different method, and then the cast has to stay. Removing `* 1` keeps the post-increment and the subtraction exactly as they are, so each track date still comes out the same. No other code should need touching. Existing tests of item creation and of track order by published date should still pass unchanged, and that confirms nothing changed.